Menu and order images across the app are requested at a 450 by 450 size that is hard-coded separately in each adapter and view holder. Changing the image size means hunting down every copy. The size should be defined once and used everywhere, so it stays consistent and is easy to adjust.

In NewHomeMenuAdapter, the category image goes through StringUtil.getCloudflareUrl(450, 450, image) once it passes the usual checks for null, the literal "null", empty strings and default-image.png. Many other places repeat the same literal pair for Cloudflare variants, including BestSellersAdapter, MenuItemsListAdapter, OrderViewHolder, PromosAdapter, OrderAgainListAdapter, NewMenuViewPagerAdapter, ComboItemListAdapter and NewMenuViewHolder. I want a single int constant in the app's constants Values class. Each call site imports it and passes it as both width and height, because every current call uses a square size. I'm not adding a helper that wraps getCloudflareUrl. That would change more code than needed, and a named value is enough.

The value must stay 450 so the URLs, and the cached Glide entries keyed on them, don't change. The validation logic and Glide options should be left alone. Several comments still say "450". They can stay, but they will drift if the constant changes. A simple test should check that the URL built with the constant matches the one built with 450.